The match lists get several things wrong. The live tab keeps polling after its fragment's view is gone. Once "no live match" has appeared, it never goes away when matches arrive later. In Test scores, a three-innings match adds the third innings to the wrong team's first score. Four innings in follow-on order land on the wrong teams. A match with no innings shows the scores of whatever match the recycled row held before. All of these should behave correctly, and the test suite should pin each one down so they stay fixed.

Today `LiveMatchFragment` creates its `Handler` as a local inside `onViewCreated` and posts a repeating runnable that is never removed. Polling therefore goes on after the view is destroyed, and each new view starts another loop. The fix keeps the handler in a field and clears its callbacks in `onDestroyView`. In the test, I can check this through the progress bar. Each poll runs `getLiveMatchData`, which sets `mypb` visible. So I keep a reference to `progress` and wait until it is `GONE` after the second load in the live polling test. Then I remove the fragment with `commitNow()` and idle the main looper for 20 seconds, the same span the test already uses to trigger a poll. If `progress` is still `GONE` afterwards, no poll ran.

The same fragment only ever sets `noLiveMatch` visible, never hidden. A later response with matches shows the list on top of the empty message. An empty response after matches also leaves the old list showing. The fix makes the two views exclusive. `noLiveMatchThenServerDown` already starts from an empty fixtures file and waits for `noLiveMatch`. Before stopping the server, I copy the stub `fixtures.json` over the temp one and swipe to refresh. Then I wait for `noLiveMatch` to be `GONE` and the list `VISIBLE`. After that, the existing server-down step still checks that the list and progress bar are hidden.

In `MatchAdapter`, the three-innings branch keeps a single `score` for whichever team batted first. The third innings is then appended to it, so the row-1 fixture currently shows SL as "410-10 & 200-10", borrowing WI's first innings. Keeping one first-innings string per team, `score` for home and `score2` for away, fixes the pairing. The expected row becomes "180-10 & 200-10", and the test comment should say the third innings joins its own team's first innings. The four-innings branch assumes innings 3 and 4 follow the order of 1 and 2, so a follow-on order overwrites both teams' views. I would rather pair every innings by batting team id than keep relying on position.

The zero-innings case has a different cause. The branch is chosen by innings count, and nothing writes the score views when there are no innings, so a recycled holder keeps the last match's text. Clearing `country1_score1` and `country2_score1` at the top of binding is simpler than adding an else branch. It also covers any count the branches don't handle, and any team that hasn't batted yet.

For the adapter, driving the change through fixtures would mean new server data. Rebinding row 0's existing holder directly is cheaper and exercises recycling for real. I fetch `MatchAdapter` and its `MyViewHolder` at position 0 and swap innings 3 and 4 of the first match in `matchesModelArrayList`, which turns the fixture into follow-on order. After `onBindViewHolder`, both teams should still read "320-10 & 210-7" and "280-10 & 150-10". Then I clear the innings, bind again, and expect both views to be empty. This needs imports for `FragmentActivity`, `MatchAdapter`, `Collections` and `StandardCopyOption`.

The other fragments get related fixes. On a null body, `RecentFragment` should hide the progress bar and list in its catch block, and `UpcomingFragment` should hide its list. `RankingFrag` should show the checked format rather than the one the request started with. This test file doesn't cover them, so they probably need their own checks, and I'll look at where those live before leaving them untested.